Four main list tabs (downloads, audio downloads, favourites, watchlist) each repeat the same view-lifecycle bookkeeping. It registers the screen as the static current instance when its view is created, so it can be reloaded from elsewhere, and unregisters it when the view is destroyed. Favourites and watchlist also copy the same "signed out means empty, otherwise fetch and show" loading and error handling. Every copy is a chance for the tabs to drift apart. I want this shared behaviour to live in one place, with each tab supplying only what is specific to it.

Today the shared base class for these tabs handles the list, the row padding and the reload broadcast receiver. Each subclass overrides onCreateView only to set its static `current` to itself before calling super. Each also overrides onDestroyView to call super and then clear `current` when it still points at itself. FavoritesTab and WatchListTab both do the same in reload. If the user is not signed in, they pass null to the adapter. Otherwise they call a BrowseRepository method with an anonymous Retrofit callback that turns the body into rows through the base class's toRows, or logs the failure under its own tag.

The `current` fields are static and belong to each subclass, so the base class cannot assign them directly. I'll add a package-private abstract hook that the base calls with true at the start of onCreateView and with false after super.onDestroyView. That keeps the order each subclass used before. The old onDestroyView cleared only when `current == this`. A one-line override that clears unconditionally drops that guard. Whether an old instance's view can be destroyed after a newer one's view was created still needs a look before I decide how each override should clear.

For loading, the two tabs differ only in which repository call they make. So the base gets a method that takes the request as a Consumer of the callback, and the tabs pass method references such as BrowseRepository::getWatchList. The signed-out check and the callback move into the base, and toRows can become private because nothing else calls it. A null response body still gives an empty list, since toRows already returns empty rows for null. Failures go to one log tag instead of two. java.util.function.Consumer needs API 24 or desugaring, so I need to check the project's minSdk. The subclasses then lose their Bundle, View, annotation, Log, Retrofit and Utilities imports.

A test should pin down three things. First, signing out shows an empty list without making any request. Second, a signed-in successful response shows the rows for that response, and a null body shows none. Third, each tab's `current` is set once its view is created and cleared after it is destroyed.